Loading a room with its devices should give each of the group's devices together with its current state, not bare devices. Rooms must list only the devices the group names, and failures must keep the GetRoomWithDevicesUseCase code, so screens show correct state and errors.

Today RoomWithDevicesProvider short-circuits an empty group to a successful room built by LocaleResolver.toRoomWithDevices with EmptyList. For other groups it maps getDevices() from the devices-with-state use case through RoomLoaderSource and wraps the result with CoreUtils.tagResultErrors. RoomLoaderSource reads each element as a DeviceWithState, keeps those whose id the group lists in the order the result gives, and hands a failed result on as the same failure. Plain getDevices() probably does not deliver that shape, so I switch to getDevicesWithState(). Building a room from a group also belongs next to that mapping rather than in LocaleResolver, so both branches use RoomLoaderSource.toRoomWithDevices.

For error tagging I use CoreUtils.failWithCodeAlt, as DeviceAttributeModifiedObservable does, keeping UseCaseKey.GetRoomWithDevicesUseCase. Callers of the old helpers still need a look. A test should pin down three things. An empty group yields a successful empty room without querying devices. A populated group keeps only listed devices, in result order. A failing device stream surfaces with the use-case code.